Observers elsewhere in the app that wrap a callback, namely o/ReportRequestObserver and o/ReportResponseObserver, expect a static entry point on InventoryFragment that passes each observed value to the wrapped function. That entry point is missing, so those observers cannot deliver their values. A static hook is needed for each, so that callbacks get invoked with the observed value.

InventoryFragment's companion object today holds only DECODE_KEY and the KEY_CHARS table, and nothing that the observers o/ReportRequestObserver and o/ReportResponseObserver can call to forward a value. Those observers hold a function of the unclearly named type o.initPaymentSession and apparently call into this companion statically. So I'll add two @JvmStatic methods there, write and read, one per observer. Each takes the function, typed as initPaymentSession<Any?, *>, and the value, and simply invokes the function with that value. @JvmStatic matters because the callers probably reach these as static methods on the class rather than through Companion. I also need to import o.initPaymentSession.

I'm leaving KEY_CHARS and DECODE_KEY as they are. I'll keep the two methods separate even though their bodies are identical, because each observer probably calls its own name and signature, and that still needs checking against both observer classes. A null value should go straight through to the function unchanged. A test should check that both write and read invoke the function exactly once with the given value, null included.